The selection listener in the project list's view holder exposes the current selection mode through a Java-style getter method. Kotlin implementers should be able to provide it as a plain read-only property, so that implementing and reading it is idiomatic Kotlin. Behaviour must stay exactly the same.

ProjectViewHolder.SelectionListener declares getSelectionMode() as a function, alongside getSelectionIndex, toggleSelection and onOptionsClick. The holder calls it in two places. The bind path reads the mode to decide whether the order badge shows (only in MULTI) and whether the options button shows (only when nothing is being selected). The long-click handler compares the mode against SelectionMode.NONE. A state value with no arguments fits a val better than a getter function. Implementers can then back it with a field or a getter as they prefer. I am turning it into val selectionMode and keeping the other members as functions, because those take arguments or perform actions.

The long-click check stays delegate?.selectionMode != SelectionMode.NONE. A null delegate still yields null, which is not NONE, so that branch runs and onClick returns without doing anything, exactly as before. Every Kotlin class that implements SelectionListener, probably adapters or fragments elsewhere, has to switch from overriding the function to overriding the property. A test should confirm that badge and options visibility still follow the mode, and that long click with each mode and with a null delegate behaves as it does today.